The Glide wrapper classes in c.f.a.glide (the request builder, request options and request manager) extend and override library types and methods whose names are unclear short identifiers. They do not match the Glide API the app compiles against. The overrides therefore do not hook the real Glide methods. App code that calls Glide by its public names, such as loading a banner image with centerCrop, cannot rely on getting the app's builder back from each chained call. The wrappers should track the real Glide API and keep returning the app's own types through every chained call.

Right now the builder extends a class named k. Its overrides use single-letter names such as a, b, c, d, e and f, plus a_6. They take types such as a_2, g_2, h_2, l and m. Return types are mixed: some overrides return k and others return a_2. Every body except c casts the superclass result to AppRequestBuilder, so a chained call that yields any other type fails with ClassCastException. The lock override, c, sets the field t to true and returns this. The three load overrides, each named a, all route through b(model). What these names stand for is unclear, and they do not line up with the Glide classes the project needs: RequestBuilder, BaseRequestOptions, RequestListener, Priority, Key, DownsampleStrategy and TransitionOptions.

The fix is to rename everything to the public Glide API. The class extends RequestBuilder<TranscodeType>. The constructor takes Glide and RequestManager. Each override gets its real name: listener, centerCrop, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, apply, useAnimationPool, autoClone, decode, diskCacheStrategy, downsample, override, priority, set, signature, skipMemoryCache, transition and load. All of them return RequestBuilder<TranscodeType> and, except lock, keep the cast to AppRequestBuilder, so the class's existing contract holds. I could keep two apply-style entry points: the old a(a_2) delegated to a_6 so both paths applied options the same way. Against the real API, apply(BaseRequestOptions<?>) is the single entry point, so the duplicate override goes and the only caller path is apply.

For lock, I call super.lock() and return this instead of writing a raw field. The comment says it only sets the flag and returns the same instance. Delegating keeps that meaning without reaching into a base-class field under a name I cannot vouch for. Returning this still avoids the cast entirely.

For load(Object), load(Uri) and load(String), I delegate to the superclass method with the same signature rather than the old shared b(model). That keeps each overload matched to what Glide exposes. The doc comment above these overloads says every model type takes one path, so I need to check that it still reads correctly afterwards.

The other wrapper classes in the package change the same way. AppRequestOptions extends RequestOptions with the same renamed overrides, including the same lock handling. AppRequestManager extends RequestManager and overrides as, asBitmap, asDrawable, asGif, load and setRequestOptions. Its as still builds an AppRequestBuilder, and setRequestOptions still wraps foreign options via new AppRequestOptions().apply(...). The banner adapter's bindData loads data.image through Glide.with(fragment).load(...).centerCrop(). That call path is probably the first real user that depends on these overrides resolving. Other callers of the old short names across the project still need a look.

Edge cases are mostly about the casts. If the superclass ever returns a fresh instance rather than this, for example when auto-clone is enabled, the cast fails unless the clone override, which sits just before d in the file, still yields an AppRequestBuilder. listener and decode keep their unchecked suppressions because of the raw parameter types. A test should build an AppRequestBuilder through AppRequestManager.as and chain centerCrop, override, priority, apply, transition and each load overload, asserting every result is an AppRequestBuilder. It should check that lock returns the same instance. It should also check that setRequestOptions with a plain RequestOptions goes through without a ClassCastException.